The root navigation handles the premium re-check and the "use a different account" action through a general-purpose ActionRunner, selected by the bare numbers 12 and 13. Every other root callback goes through RootAction. Someone reading the sign-in screen or the main content cannot tell what those buttons do without looking up another class. Both actions should be clearly spelled out with the root's other callbacks, and the app should behave the same as it does now.

On start, when there is a stored session, the code builds a new ActionRunner(pairing, 12) and invokes it on the spot. Otherwise it calls pairing.startPairing() directly. The sign-in form gets ActionRunner(pairing, 12) and ActionRunner(pairing, 13) as two of its callbacks. RootContent also gets ActionRunner(pairing, 13). Judging by the comment about the stored session, 12 probably means checkPremiumAccess and 13 probably means signing out through useDifferentAccount, but I will confirm that in ActionRunner before I swap them. RootAction already handles kinds 0 to 5 and casts `first` to PairingViewModel for kind 5. So I am adding kind 6 for checkPremiumAccess and kind 7 for useDifferentAccount, and updating its doc comment.

At startup I will call pairing.checkPremiumAccess() directly, the same way startPairing is called, because building a callback object only to invoke it once adds nothing. At the two callback sites I will pass RootAction(6, pairing, null) and RootAction(7, pairing, null). RootAction implements v5.a_2 and v5.c_2, so it should fit the parameter types that signInForm and RootContent expect, but I still need to check that. Once nothing in this file refers to ActionRunner, its import goes. A test should pin down that kind 6 calls only checkPremiumAccess and kind 7 calls only useDifferentAccount. It should also check that a logged-in start triggers exactly one premium check and a logged-out start requests pairing.